The product review row binding still routes all of its text, rating and placeholder-image work through helper classes under the `bindingadapters` and `compat` packages. The order-review, cart-item and product-grid bindings are moving to the standard AndroidX data binding adapters and AppCompat resource loading. I want the review row to do the same, so these screens rely on one set of supported helpers. It must keep its current behaviour: field-by-field partial rebinds, two-way syncing of the like/dislike counts back into the review model, and the grey vector placeholder for missing customer avatars.

Right now this binding depends on classes whose packages are unclear: `bindingadapters.TextBindingAdapter` for `setText`, `getText` and `setTextWatcher`, `bindingadapters.RatingBarBindingAdapter` for `setRating`, and `compat.DrawableHelper` for loading the avatar placeholder. The sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources`. If this one keeps the old helpers, it ends up tied to a separate set of helpers that nothing else uses. So the job is a like-for-like swap, with no change to behaviour.

I'll replace the `compat.DrawableHelper` import with `androidx.appcompat.content.res.AppCompatResources`. The placeholder is `ic_vector_odoo_placeholder_grey400_48dp`, a vector drawable, and `AppCompatResources.getDrawable` is the loader meant for vector resources on older platform versions, so it fits better than a plain context lookup. Text setters, the rating setter and the text-watcher hookups will go to the matching classes in `androidx.databinding.adapters`, written out fully qualified. Other generated code in this file already uses that style, so I won't add imports for them.

The inverse listeners for likes and dislikes need care. Each builds a `java.lang.String callbackArg_0` from the button and hands it to `data.setLikes` / `data.setDislikes`. The AndroidX getter that returns a String is `TextViewBindingAdapter.getTextString`, not a method named `getText`, so that call changes shape as well as package. The rating call passes `dataRating` to `RatingBarBindingAdapter.setRating`, which as far as I know takes a float. I still need to check that `dataRating` is declared with a compatible type here, or the change won't compile.

There is a subtle edge case, and the existing comment already warns about it. Setting the likes and dislikes texts fires the watchers, which write the same values back into `data`. I believe the AndroidX `setText` skips the update when the new text matches the current text, which would avoid needless write-backs. Either way, the write-back stores the same string, so nothing loops. The watchers are still attached only on the full-refresh bit (`0x20L`), with null before/on/after callbacks and the inverse listener as the last argument. The other dirty-flag masks (`0x21L`, `0x25L`, `0x29L`, `0x31L`) stay exactly as they are, so partial rebinds still touch only their own views.

The other changed bindings do the same replacements, and I will search the rest of the project for leftover references to `bindingadapters.`, `compat.DrawableHelper` and the similar helper packages. Once nothing refers to them, they can probably be dropped. The module also needs the AppCompat and data binding adapter artifacts on its classpath, which it very likely already has, given the other bindings.

A test should bind a `ProductReview` and check the title, message, date, formatted "reviewed by" text, the "rating out of 5" text, the rating bar value and the avatar placeholder. It should then type into the likes and dislikes buttons and confirm that `setLikes` and `setDislikes` receive the typed strings. Finally, it should change only the title and confirm that only the title view is rebound, which pins the flag masks down.